Three drawing helpers in GameView misbehave in ways that show up on screen. First, the cached background fill: when a smaller area is requested after a larger one has been cached, the whole larger image is drawn, so it spills past the requested width and height unless the caller happened to set a clip. Second, drawing the scrollbar thumb resets the clip to the full screen, which wipes out whatever clip the caller had set. Third, multi-line text treats two newlines in a row as a single break, and the second newline ends up inside the drawn string. Each helper should touch only what it was asked to touch, keep the caller's state, and show blank lines where the text has them.

In the fill routine, fillImageMap caches an off-screen image for each image/frame key. It is rebuilt only when the requested w or h is bigger than the cached one, and then drawn with a plain drawImage at x, y. After a big request, a smaller one gets the full big image. Rebuilding on every size change would waste memory and trigger garbage collection, and that work happens before an allocation that can be as big as the screen. Keeping the cache and drawing only its top-left w by h region with drawRegion, transform 0, fixes the overdraw and costs nothing extra. The cached image is always at least w by h at that point, so the region stays inside its bounds.

In the scrollbar code, the thumb's middle is clipped to 3 pixels inside its caps. Afterwards the code calls setClip(0, 0, SCREEN_WIDTH, SCREEN_HEIGHT). If the scrollbar sits inside a clipped panel, the caps and everything drawn after them can spill outside the panel. I'll save getClipX/Y/Width/Height before narrowing the clip and restore them afterwards. I'd rather not intersect the clips with clipRect here, because setClip to the thumb area could in principle widen past the caller's clip. That is a separate issue, and I'm leaving it alone for now. The main point is to put back exactly what the caller had.

The text routine has a stray i++ after each '\n'. On top of the loop's own increment, this skips the next character. For "a\n\nb", the second newline is never seen as a break, and "\nb" goes to drawString as one piece. A normal character after a newline is not lost, because offsetB was already set to i + 1 and the substring still includes it. Dropping the extra increment makes each newline end a line, so consecutive newlines leave an empty line. A trailing newline still yields a final empty substring drawn on its own line, as it does today. The comments above all three spots need rewording to match.

Tests should cover these cases. Fill first at a large size, then at a small one, and check that pixels outside x..x+w and y..y+h are untouched. Draw the scrollbar under a restricted clip and check that the clip afterwards equals the one set before. Render "a\n\nb" and check that it becomes three lines, "a", "" and "b", with "b" on the third line.